The sub-menu model still exposes channel, action and keyword values, along with their JSON key names. The app no longer uses them to decide how a tapped menu is handled. The model should stop carrying this unused routing surface so it reflects what the app actually consumes.

Right now `MenuSubModel` has `getChannel`, `getAction` and `getKeyword`. Its comment says a channel of 1 opens the action as a link, and any other value hands the menu to the SDK by type and keyword. The nested `Json` interface also declares `CHANNEL`, `ACTION` and `KEYWORD` alongside keys like `FMENUID`. If nothing reads these anymore, they are misleading: a reader would assume menu taps still branch on channel. Deprecating them would keep that confusion alive, so I am dropping the getters, their comment and the three key constants outright.

Before removing anything I need to search the project for callers of the three getters and for uses of `Json.CHANNEL`, `Json.ACTION` and `Json.KEYWORD`. Any parsing or click-handling code that references them would break the build. I also need to check whether the backing fields `channel`, `action` and `keyword` are still assigned or read anywhere. If they are now unused, they should go too. A test should confirm that parsing a sub-menu still fills the remaining fields, such as `fmenuid` and `childmenu`. It should also confirm that payloads which still contain the old keys parse without errors.